MediaItemBinding, along with the other binding classes, extends an unclearly named base class, r_2, and takes a bindingComponent of type f_2. These bindings should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent, so they work with the regular data binding library and are readable.

Right now MediaItemBinding extends P0.r_2, takes a P0.f_2 bindingComponent, and calls super(root, 0, bindingComponent). The names r_2 and f_2 say nothing about what they are. They appear to play the roles of ViewDataBinding and DataBindingComponent, though that is worth confirming. I want every binding to extend androidx.databinding.ViewDataBinding directly. ViewDataBinding's constructor puts its arguments in a different order, (bindingComponent, root, localFieldCount). So this is more than an import swap: each super call has to be reordered, and the count has to move to the last slot. For MediaItemBinding the count stays 0.

The same change has to be made in every sibling binding, including AdBinding, NativeAdBinding4, CastSearchBinding with count 3, and CastAudioItemBinding with count 6. Each count must be carried over exactly, because the generated Impl classes probably dispatch on those field ids. The Impl subclasses and whatever inflates these bindings still need a look, since they may override r_2-specific methods or pass f_2 instances. A build plus a basic inflate-and-bind test of a media row should confirm nothing breaks.